The launch test that checks a stored isOpenAd flag stops the ad request on the second launch is unreliable. Its ad-request count can shift with when asynchronous work settles, not with app behaviour. It should give a stable, meaningful answer.

Right now the test starts a first SplashActivity, waits for isOpenAd to be stored, and moves on to MainActivity with Host.next. It then reads the hit count for /v2/sts/ch/6 at once. It launches a second splash, waits for MainActivity, and only after that compares the counts. The baseline probably gets read while traffic from the first launch may still be in flight. A late request would then show up as a "new" hit and wrongly blame the second launch. Also, how long the second check watches for requests depends on how soon Host.next returns, which is not a fixed window.

I'll let the first launch settle with Host.idle(500) before reading the baseline. For the second launch I'll idle for the same fixed 500 and assert that no request was made. Only after that do I check the move to MainActivity with Host.next. That keeps the ad assertion tied to a set period of the second launch, and the test still pins down that the second launch reaches MainActivity.